The meter-pairing unsaved-changes dialog listeners still take the app's own navigation enum. The rest of the pairing and settings screens are moving to the shared TDLink constants and enums. Leave-page actions should use that one shared type everywhere, so the listeners, the fragment and the settings handler agree on a single type.

DiscardAndLeaveListener holds a MeterSettingFragment, an action typed as NavigationStyle, and an extra object that carries the settings dialog. MeterSettingFragment now builds its action as TDLinkEnum.LeavePageState.Back, and SettingsFragment.handleNavigation now takes a LeavePageState. So a listener that still expects NavigationStyle would no longer accept the value it is given. I am changing the action field, the constructor parameter and the import to TDLinkEnum.LeavePageState, matching what SaveAndLeaveListener gets. I am not keeping an overload or a mapping between the two enums. Two parallel leave-state types would just drift apart.

One edge case needs care. SaveAndLeaveListener treats ordinal 0 as "leave". If this listener's onClick also branches on ordinal or on specific constants, I need to confirm that LeavePageState keeps the same constant order, with Back probably first. Any remaining references to NavigationStyle elsewhere in the project still need a look. A test should check that discarding with Back still dismisses the fragment and that other states do not.